The labor model class in the task package is named TaskSymeLix. The name says nothing about what the class holds, which is a labor category with a key and a count. Every adapter, view and Helper method that passes labor counts around uses that unclear type name, so the code is hard to read and to search. Callers and integrators should see a type named for its purpose, TaskLaborType. Filtering, saving and storage must behave exactly as they do now.

Today TaskSymeLix is the element type throughout the labor flow. This RecyclerView adapter, LaborCountListAdapter, keeps a List<TaskSymeLix> and returns a filtered copy from getTaskLaborTypes. The filter leaves out null entries and anything with a count of zero or less. If no list was set it returns null, and setTaskLaborTypes stores the list without notifying the adapter. The field and method names already say "labor types", so only the type name is out of step. I am renaming the class to TaskLaborType rather than adding a wrapper or subclass, because a second type would leave two names for one concept.

In this file the change is only the import, the field, the getter's return and loop variable, and the setter parameter. The null return, the count > 0 filter and the non-notifying setter all stay as they are. I am not fixing the odd indentation or the null-versus-empty contract here. That would change behaviour for callers that check for null.

The same rename has to reach the other users. Those are the BaseAdapter LaborCountAdapter, the RecyclerView LaborCountAdapter with getTypesWithCount, TaskLaborAddView's saveLabor and loadLaborDetails continuation generics, and Helper's addSharedTaskLaborDetails, addTaskLaborDetails and getLaborCategories. The model class file itself must be renamed too. Local variable names like symeLix can stay for now. For tests, a compile-level check is most of it. A small unit test should also pin down that getTaskLaborTypes returns null when no list is set, and otherwise returns only the non-null items with a positive count.